The router module's view binding and dialog code refers to resources through nested-class names like R$id, R$layout, R$string and R$style. In several places it also hard-codes raw numeric view IDs in the @BindView and @OnClick annotations. These names and literals don't match how Java source normally refers to Android resources. The numeric IDs also go stale whenever resource IDs are regenerated, so views could end up bound to the wrong elements or the build could fail. Resource references should use the normal R.id, R.layout, R.string and R.style forms. Binding annotations should name their views symbolically, so the code survives resource regeneration.

Today SetWifiSuccessDialog_ViewBinding imports com.h3c.magic.router.R$id. It looks up all six text views and the OK button with R$id.tv_wifi_name, R$id.wifi_name, R$id.btn_ok and so on. In Java source that dollar-sign form is an unclear way to reach the nested id class of R, and it breaks with the usual R.id convention. Probably it doesn't even compile cleanly against a generated R class. The matching dialog class has the same problem with R$style, R$layout and R$string. Its annotations are worse: @BindView(4922) and @OnClick({3510}) pin literal integers that only hold for one particular resource table.

The fix in this binding class is mechanical. I import com.h3c.magic.router.R and change each lookup to R.id.<name>, keeping every view name, field description string and the debounced btn_ok listener exactly as they are. In the dialog, runtime code switches to R.style.custom_dialog, R.layout.router_layout_connect_new_wifi, R.string.wifi_name and R.id for the layout rules. The annotations switch to R2.id constants. Annotation arguments must be compile-time constants, which library-module R fields may not be, and R2 is the ButterKnife convention for exactly this case. That's why the annotations don't use plain R.id like the rest.

The same rewrite is needed in the sibling binding classes, including SetWifiSuccessEspsDialog_ViewBinding, WifiEncryptionSetActivity_ViewBinding and WifiBandwidthSetActivity_ViewBinding. Other files probably need it too, and I still need to sweep the module for any remaining R$ or numeric IDs. A test should inflate router_layout_connect_new_wifi, bind the dialog, and check two things: each field resolves to the right TextView, and a tap on btn_ok dismisses the dialog. It should also check the single-band layout, where the password title is re-anchored below wifi_name and aligned to tv_wifi_name.